The pivot cache writer uses a flag called `isOnlyBlank` in both its XML and binary record paths. The name suggests a source column made up entirely of blanks. The value actually comes from the blank-items check, and the nearby comments say it applies whenever the source column has blanks. Anyone reading the shared-items or "(blank)" label logic is likely to misread when it fires. Please rename the flag so it says what it means, and update the comments that mention it. The generated pivot cache output must not change.

The flag appears in two methods of the pivot cache writer. In the XML-writing method it is declared once before the field loop and assigned from `hasBlankItems(i, excelPivotTable, excelDocument)` for a grouped field's shared items. When true, the writer emits `containsBlank="1"` and a single `m` placeholder element. When false, it emits `containsSemiMixedTypes="0"` and a numeric or date placeholder depending on `groupBy`. In the binary-record method the flag is reset to false at the start of each grouped field and set from the same check only when `k == 0`. There it drives `setContainsBlank(true)` and the `MissingItemRecord`, and later replaces the first label of the group's string array with "(blank)" for every `groupBy` branch: the month list, days, hours, minutes/seconds, quarters, years and the numeric fallback.

The problem is only the name. `isOnlyBlank` reads as "this column contains nothing but blanks". The comment beside the assignment says the placeholder is a missing item "when the source column has blanks", and the method it comes from is `hasBlankItems`. A maintainer who trusts the name could conclude that a column mixing blanks and dates never gets `containsBlank` or a "(blank)" label. They might then "fix" behaviour that is correct, or add a second check that duplicates this one. Renaming to `hasBlanks` makes the variable agree with the call that sets it and with the comments.

I considered dropping the variable and calling `hasBlankItems` directly at each use. The code itself argues against that. In the binary path the value is set only inside the `k == 0` block, but it is read much later in the group-label branches, after the reset at the start of the grouped field. The comment there says a field that does not write shared items never gets the "(blank)" label. Calling the helper again at the label sites would give "(blank)" to fields where `k != 0`, which changes output. Recomputing would also repeat whatever work `hasBlankItems` does, and I have not checked how costly that is. Keeping a local and renaming it keeps the behaviour exactly as it is.

The edge cases I must not disturb are all about when the flag gets set. In the binary method it has to stay reset per grouped field, so one field's blanks do not leak into the next field's labels. It also has to stay assigned only in the first-time shared-items block. In the XML method the variable keeps being declared outside the loop and assigned only in the grouped branch, as now. The minutes/seconds branch uses an if/else to pick "(blank)" or "<1/1/2000" for the first slot, while the other branches overwrite `sa[0]`. Both forms stay as they are; only the identifier changes.

Besides the declarations, assignments and conditions in both methods, the comment that names the flag next to the reset needs the new name, so the text and the code do not drift apart. The flag is a local in each method, so nothing outside this file should refer to it. A project-wide search is still worth doing to be sure.

Since output should be identical, the useful tests compare generated pivot caches before and after the rename. A date-grouped field over a column that mixes dates and blanks should still produce `containsBlank` and an `m` item in XML, plus a missing-item record and a "(blank)" first label in the binary form. The same field over a column with no blanks should keep `containsSemiMixedTypes="0"` and the original first label. A second grouped field that does not write shared items should still get the original first label, not "(blank)".